The Robolectric activity tests are cluttered. Every time a test fills in a field, it casts findViewById to EditText and calls setText. Every time it checks a label, it casts to TextView and calls getText().toString(). This noise appears in the profile-edit, recharge, publish, find-password, take-money and settings tests, and it buries what each test is actually asserting. I want those tests to read as plain steps like "type this into that field" and "this label says that", with the same behaviour and the same assertions as today.

Right now each activity test repeats the same casting by hand. In this test, the nickname is set through an EditText cast on R.id.input_username. The gender, birthday and city labels (R.id.updata_gender, updata_birthday, updata_city) are each read through a TextView cast plus getText().toString(). The 我-tab name text_me_name is read the same way. The only reason this file imports TextView is to make those casts. The other activity tests repeat the pattern line for line.

I'll put two small helpers on AppTestBase, which every one of these tests already extends. One writes a string into the field with a given id in a given activity. The other returns that view's text as a String. I'm putting them in the shared base class rather than a private helper per test, because the pattern is identical everywhere and a local copy would just move the duplication around.

The helpers have to behave exactly like the code they replace. The write helper must go through setText, so that text watchers still fire; the recharge test depends on that, since it expects the "请输入正确数字" toast right after typing. The read helper must return toString() of getText(), so string comparisons stay the same. These tests pass both activities and main here, so the helpers need to accept any activity.

Once the casts are gone, I'll drop the unused TextView import from this file. Other test files keep whichever imports they still need for casts that remain. There is no new behaviour to test. The existing assertions are the check: the same strings (女, 1990-03-7, 广东省  深圳市, 小明同学) must still match after the rewrite.